In the gallery list, scrolling quickly sometimes shows the wrong thumbnail in a row. When a download finishes late, its image lands in a row that has since been recycled for another item. Each row should only ever show the image for the item it currently displays.

In loadDownloadResources the row's progress is shown, and if the entity has a valid thumbnail a download is started through SituationImagesManager. The OnDLImageListener's onFinish then calls loadImgDownloaded with the captured holder and entity. RecyclerView reuses ViewHolders, so by the time onFinish runs the same holder may already be bound to a different VariationListEntity. The stale callback then writes the old image into the reused row and probably hides its progress, because nothing checks that the row still belongs to this entity.

I'll record the bound entity on holder.itemView with setTag at the start of binding, before the early return for invalid thumbnails, so that a row bound to an entity with no image still replaces the old tag. In onFinish I compare by reference and return early when the tag differs. Comparing identity rather than the adapter position avoids trouble when the list changes. Cancelling the old downloads would be heavier and depends on what the manager supports. A test should bind a holder to one entity, rebind it to a second, finish the first download, and check that the row is left alone.